The feed-watched tracker builds its coroutine scope from two helpers with unclear names, `fq0` and `at1`, so nobody can tell which thread or job semantics its tasks get. It also still writes the old `skip` field on the dialog watched data. The tracker should run on a clearly stated main-thread scope where one failing task does not cancel the others, and it should compile against the current field name.

Right now `taskScope` is a lazily created `CoroutineScope(fq0.c() + at1.b(null, 1, null))`. The names say nothing, so a reader has to guess the dispatcher and the parent job. That matters because the object keeps mutable state, such as `busy` and the watched maps, that its launched tasks touch. I'll state the intent outright as `Dispatchers.Main + SupervisorJob()`. The main dispatcher keeps that state on one thread. The supervisor job keeps a single failing child from cancelling the whole scope, which would otherwise quietly stop all later tracking for the life of the process. I'm keeping the lazy initialisation. Once the two imports are gone, nothing else in this file should depend on them, but that still needs a look.

The reset path builds or reuses a `FeedDialogWatchedData` keyed by `dialogHash` and zeroes its skip flag. That field is probably now `isSkip` on the data class, so I'll update the assignment and its comment together. The early return for a null `dialogHash` stays as it is. A test should pin two things: after the reset, a missing entry is created and an existing entry keeps its data with `isSkip` set to 0; and an exception in one launched task leaves the scope able to launch more work.